Each Robolectric test class for the app, including MainActivityTest, TimeSpentTrackerTest, OnboardingActivityTest, TrueTimeSyncServiceTest and RatingFragmentTest, carries its own copy of the setup and teardown. That copy starts the replacement chat server, points the "fadfed.server" property at it, and releases the ChatService singleton after each test. The copies can drift apart. I want one shared setup that every server-backed test uses, with the same behaviour as today.

In MainActivityTest, a companion object starts a ChatServer on port 0 in @BeforeClass and sets "fadfed.server" to its url, then closes the server in @AfterClass. An @After method does three things: it clears ChatService.instance's subscriptions on a daemon thread, nulls the instance, and resets connected. The same block appears in TimeSpentTrackerTest, OnboardingActivityTest, TrueTimeSyncServiceTest and RatingFragmentTest. The abstract AppOnServerTest probably has it too. I'll move all of it into one abstract base class, ServerTest, and have each class extend it.

A JUnit rule could do this job. But the server has to be running and the property set before the application is created, and the existing code already uses the class-level @BeforeClass/@AfterClass pattern. Static methods in a superclass's companion object with @JvmStatic still run for subclasses, so a plain base class fits. The server field can't stay private anymore, because subclasses may need it. JUnit runs a subclass's own @After methods before the inherited one, so any per-test cleanup in a subclass still runs while ChatService is alive. That ordering belongs in the base class's doc. I'll also explain the off-thread clear in a comment there: cancelling a stream while its socket still delivers can spin. Existing tests should pass unchanged, which shows that startup and teardown still happen in order.